The VNC canvas activity is wired to the wrong helper classes for protocol events and for its surface/menu item callbacks, and it keeps its pending state as text when the rest of the code deals in numeric state codes. It should connect to the proper connection and menu-click handlers and store pending state as an int, so the screen builds and reacts correctly.

Right now VncCanvasActivity creates its protocolListener as a ProtocolListener and its surfaceCallback, an ItemCallback<View>, as a CanvasItemCallback, both given the activity. Those don't match the handlers the activity is meant to use. I'll point protocolListener at the ConnectionCallback in com.pelnemex.mirrorreceiver.vnc.activity. I spell out the full package name because a short ConnectionCallback probably clashes with another type of that name, and an import would be ambiguous. surfaceCallback becomes a MenuClickListener. Both still receive this, so their constructors need to accept the activity, which I should confirm.

pendingState goes from String to int. Its default becomes 0 instead of null, so any null or isEmpty checks, string comparisons or string assignments that touch it need to become int comparisons, and I need to check what 0 means there. A test should check that protocol events reach the connection callback, that surface item clicks reach the menu handler, and that pendingState keeps a numeric code.